The animation items disagree about what the start and end coordinates on the shared motion description are called: the position tween reads one set of names while the slide animation and the video layout read others. All of them should read one consistent start/end description, with forward and reverse playback unchanged.

Right now PositionTween picks its endpoints from descriptor.fromX/fromY/toX/toY. When metric.kind is 0 it moves from the "from" point to the "to" point, and for any other kind it swaps them. SlideAnimation reads x1/y1/x2/y2 and srcX1…srcY2 for the same idea, and VideoLayout takes its divisor from layout.spacing. The model that carries these, probably PatternModel, is getting one set of fields: startX/startY/endX/endY, plus start and end width and height and a steps count. So the tween should read startX/startY/endX/endY. I could keep fromX/toX as aliases instead, but two copies of the same endpoint would drift apart, and every reader would have to know which copy is filled in.

The kind logic stays as it is. Kind 0 maps start to start. Any other kind assigns the descriptor's start to endX/endY and its end to startX/startY. I need to be careful not to cross an X with a Y in that reverse branch. The four-step integer split and its remainder come after this and stay untouched.

Whatever fills the descriptor still needs a look, so that it writes the new fields. A test should pin down that kind 0 runs from start to end and that a non-zero kind runs the exact reverse, with the same per-step deltas.